The buddy popup opened by long-pressing a buddy shows an empty phone line, so there is nothing to call or text. Its chat button also fails to reopen the one-to-one room the user already has with that buddy. The popup should show the buddy's mobile number, and chat should reopen that existing room.

Right now the popup reads only "name" and "akey" from the intent. It puts phoneNumber into addressphone, but nothing ever assigns phoneNumber, so the text stays empty. The buddy list already has the buddy's mobile number through getTree_mPhone(). The cleanest fix is to pass it along as a "dispPhone" extra and read it next to the other extras. The popup doesn't have to look the number up again. If a caller leaves out the extra, getStringExtra returns null, which should just show blank text as it does today. I'll update the class comment to list the new extra.

The chat click handler walks roomList to find an existing one-to-one room. That field is probably stale or empty by the time of the click. Re-reading EvroriaConstance.roomList at the start of onClick makes the search use the current rooms. The test should check that addressPhone shows the buddy's mobile number, and that the chat intent carries the existing room's roomKey along with the addressKey.